The home screen has no way to pick a picture, whether by taking a photo or choosing one from the album. It should offer that the same way other screens do. The home screen and the list adapter also turn each category name into a short pinyin key with a call whose name is unclear. That key is used to find the category's raw resource. I want this conversion done through the jpinyin library's documented API, so the code is readable and maintainable. The keys must stay the same, so startup still loads every category and the home screen still shows entries such as 甜蜜日常 and 早安问候.

Right now, HomeActivity extends AppCompatActivity directly. During startup it loops over a JSON array of categories and turns each "name" into a tag with com.github.a.a.e.a, catching com.github.a.a.c. It appends lo to that tag, resolves the result with getIdentifier as a raw resource, decrypts it with AesUtil.decryptHex, parses it into a JSONArray and stores it in MApp.settings under the tag. MainLAdapter uses the same unclear call to build its own names key. I plan to switch both to PinyinHelper.getShortPinyin and catch PinyinException, so the code says plainly that it takes the initials of the Chinese name.

The risk is that the keys drift. If getShortPinyin gives a different string for any name, getIdentifier returns 0 for tag + lo. That category then fails to load, and the adapter's lookup breaks with it. I need to check every category name against the raw resource names, especially characters with more than one reading and any non-Chinese characters in a name. The existing Logger.log "rawname" line stays and helps with this check. MainLAdapter has to change in step so both sides produce the same key.

For picture selection, I will make HomeActivity extend PictureSelectorActivity and not copy the photo and album handling into it. That keeps one place responsible for the choice dialog and its results. onCreate becomes public, probably because the base class declares it public and an override cannot narrow its visibility. I still need to confirm that PictureSelectorActivity keeps the AppCompat toolbar, the drawer toggle and the support fragment manager working, since HomeActivity depends on all three. A test should start HomeActivity against a local config and assert that the visible texts include 甜蜜日常 and 早安问候. That proves startup and category loading still work after both changes.